On the camera screen, the zoom and mode tab bars show 1.0X and Photo as chosen at startup, but the tab bars themselves still treat the first tab as selected. Tapping the first zoom or mode tab on a fresh screen can do nothing. The displayed tab and the selected tab should match.

Right now OnOpenActivity calls setScrollPosition(1, 0f, false) on zoomTabLayout and setScrollPosition(2, 0f, false) on tabLayout. That only moves the indicator. TabLayout probably still has its first added tab selected. So a tap on tab 0 is a reselect and never reaches onTabSelected, and getSelectedTabPosition reports the wrong tab. I'll call getTabAt(n).select() instead. I need to check that the listener is attached only after this call, so onTabSelected still doesn't fire. Zoom then stays with the delayed requestConstZoom(5), and photo mode stays with the field defaults. I'll update both comments to match.

The existing tests avoided the problem by their ordering. The zoom test picks tab 2 first, and the mode test starts with tab 1. Now they should start with tab 0, because that is the case that used to fail. Zoom tabs 0, 2 and 1 should give 0, 12 and 5. For the first mode tab, is_video_or_photo should be 1 and if_timelapse_or_slowmotion 2.